Feedback list rows don't show a customer's review or the service it was for. The adapter hands the row a model that the row layout doesn't declare. Each row should display its review and the service's full name, taken from the list's FeedbackUIModel.

Right now, bind in FeedbacksAdapter's ViewHolder sets binding.uiModel. The feedback_list_item layout doesn't declare that variable. It binds a Feedback for the review text and a FeedbackDecorator for the service name, so the row gets nothing it can render. I could rewrite the layout around FeedbackUIModel instead. But the layout already works with Feedback and FeedbackDecorator, and it may be used elsewhere, so I'll adapt in the adapter.

I'll build a throwaway Feedback carrying uiModel.review and wrap it in a FeedbackDecorator with the row's context. FeedbackUIModel only holds a string resource (serviceRes), not the service key. So I recover the key by looking for the SERVICES_LONG entry whose value equals serviceRes and setting it on the Feedback. If nothing matches, service stays null, and I still need to check how the decorator handles a null service. I set service after creating the decorator. That only works if the decorator reads the Feedback instance lazily, which I'll confirm. A test should check that a row shows the review and the matching long service name.